In the withdrawal history, a withdrawal that is in state 1 shows a blank status label, while the other states show text. Every known withdraw state should display its status text so users can tell where their request stands.

Right now `AppUtil.getWDState` switches on the withdraw state. Case 0 returns "审核中" and case 2 returns "已支付", and the other cases probably map the rest of the known states. State 1 has no case at all, so it falls through to the default empty string. The comment even says that state 1 and unknown states give an empty string. That is why approved withdrawals appear with no label. Rather than making the caller special-case an empty result, I'm adding a case 1 that returns "已审核", since state 1 sits between under review and paid. I'm also updating the comment so it only mentions unknown states.

Unknown values should still return an empty string. The break after each case matters, or state 0 would fall into state 1. In `MendedRulesTest` I'm adding a test that loops over states 0 through 4 and asserts that none of them gives an empty string. That pins down state 1 and guards against losing the label for any of the other states later.